Each client-side test suite carries its own small helper class for the same chores: getting the game client, putting the player back after a test, and giving a spawned companion a name. The copies drift apart, and a new suite has to pick one or write another. I want these chores in one place, the shared test harness that already spawns companions and runs commands, so every suite calls the same code. The roster and config tests should keep checking exactly what they check today: the roster list, the config screen and the saved file.

Right now the roster and config suite goes through its own `ClientPlay` helper for several things. The `restore` hook calls `ClientPlay.restorePlayer()`. `clickRow` and most assertions read the open screen through `ClientPlay.client().field_1755`. The roster test names its companions by wrapping each spawn: `ClientPlay.named(TestGame.ownedCompanion(4), "Bo")`. Other suites do the same jobs through differently named helpers: `Play` in the menu tests, including a fixed `Play.NAME`, and `Setup` in the profile tests. So one idea has three spellings, and they can drift.

The fix is to make `TestGame` the single owner of the chores every suite needs. That means `client()` and `restorePlayer()`, plus a way to spawn an owned companion that already carries a name. Naming at spawn time suits the common case better than wrapping a spawn in `named(...)`, so the owned companions become `TestGame.ownedCompanion(4, "Bo")` and so on. The wild one still gets its name through `TestGame.named(TestGame.wildCompanion(5), "Wil")`, because there is no named wild spawn and adding one for a single call isn't worth it. I could keep per-suite helpers and have them delegate, but then the duplicate names survive and the next suite still has to choose. Moving the shared calls is cleaner.

I am not moving everything out of `ClientPlay`. `ClientPlay.restore(configFile, configBytes)`, `ClientPlay.text(...)` and `ClientPlay.hud()` deal with files and HUD capture, and only a few client suites use them, so they stay put. I also still need to look at whether anything else calls the moved `ClientPlay` methods before I drop them.

The roster test depends on names and distances behaving exactly as before. "Bo" at 4 and "Cy" at 9 must show as `[1]` and `[2]` in nearest-first order. "Far" at 30 must be left out by the 24-block radius, and the wild "Wil" must be left out because it has no owner. The name has to be in place before key K builds the list. If the new overload named the companion only after some tick, the `shown.contains` checks would fail. I need to check that it names the entity at once, as the old wrapper did. The `click Cy` step then has to resolve by that same name to the `next` entity, and `assertSame` checks this.

Other suites change the same way. The menu tests get their own local `NAME` constant in place of `Play.NAME`. The HUD tests spawn "Tilly" through the new overload and use `TestGame.client()`. The profile tests move their speech mark and "said since" helpers onto `TestGame`. Their explicit `tick 1` before reading speech goes away, which probably means the shared `saidSince` ticks or waits by itself. I need to confirm that, or those asserts may read too early.

On testing, the harness move should not change what any test asserts. For the config suite, the checks still have to cover these points: `/companionconfig` opens `ConfigScreen`; toggling row 0 flips stamina in the draft only until save; after save, `companionai.json` contains `"staminaEnabled": false`; the config screen waits while the roster screen is open; Back throws away the 1.5x draft; and a hand-edited file is clamped. The `@AfterEach` hook must still restore the player, reapply the saved config and rewrite the config file, so later suites start clean.